The authenticator deregistration class is out of step with the rest of the client SDK, whose names it depends on are being aligned. The strategy contract it implements, the callback it reports failures to, the storage lookup it reads from, the list builder and the request's user field are all probably being renamed across the project. Until this class follows suit, the module will not build and deregistration cannot be reached. It should match the new names while behaving exactly as today. That covers the empty-store success, the in-progress guard, error codes and messages passed through unchanged, and the user id taken from the request.

Today the class answers the strategy's `deregister(Request2, DeregistrationCallback)`. It builds a lookup key from character tables, which I leave unread, and fetches a `Bundle` through `storage.getAaidExtensions(key)`. If that bundle is empty, it succeeds with a null result and never reaches the in-progress check. Otherwise it starts the operation. On failure it clears `deregistrationInProgress` and calls `callback.onFailure` with a `UafProcessingException` that wraps the operation's own code and message. The two catch blocks log and forward the caught exception, and the second also logs its stack trace. `buildDeregistrationRequest` splits each stored key, requires exactly five parts, and passes parts 2 and 3 to `AuthenticatorListBuilder.addAuthenticator`. It finishes with `buildRequest(..., request.getUserId())`.

The need is purely mechanical. The surrounding code is moving to clearer names. `BaseStateHandler`, for instance, already reads `store.getBundleForKey(...)` into a `Bundle`, and the bundle providers are renaming their entry point to `handleResponse`. This class is one of the holdouts. So the entry point becomes `execute`, the failure path calls `onError` in all three places, the store call becomes `getBundleForKey`, and the builder calls become `add` and `build`. The user id is read from `request.username`.

I considered keeping thin adapters with the old names, but the other files are being changed directly, so adapters would just leave two vocabularies in place. I also don't want to touch control flow here. Mixing a rename with behaviour changes would make regressions hard to spot. The flag handling, the null-on-empty success, the five-part split and the log messages all stay as they are.

Other things still need a look before this builds. That includes the strategy interface and every caller of the old method, the callback interface and its implementers, the storage class and the builder, and `Request2`, which must expose `username` where `getUserId()` was used. A test should pin down four cases. An empty store calls success with null. A stored five-part key reaches the builder with parts 2 and 3 and the request's username. An operation failure arrives at `onError` with the original code and message. A thrown `UafProcessingException` reaches `onError` as the very same instance.